Several test classes keep their own private copies of the same helpers: counting how many times a piece of text has been printed, counting the map's powered lamp cells, and loading a pull count into a generator through its saved NBT. Some tests skip the counting helper and count by splitting the output on an unquoted pattern, which treats the search text as a regular expression and behaves differently when the match sits at the very end. Each of these helpers should exist once in the shared test harness so that every test counts the same way.

In this test, poweredLamps walks every block in the world through standinForEachBlock and counts cells whose block is a MapBlock with both LAMP and POWERED set. GeneratorTest has the same method under a different variable name. Button clicks are counted with game.out().split("fnaf:button.click").length, and the test checks that a refused door press adds one. PizzeriaTest counts buzzes the same way. GeneratorTest and PropsTest, meanwhile, have their own private count helper that quotes the pattern and passes a limit of -1, and they subtract one from the result.

The two ways of counting disagree. A bare split takes its argument as a regex, so the dot in "button.click" matches any character, and anything in the search text that the regex engine reads specially, such as square brackets, would change what matches. Split also drops trailing empty strings, so the result is the number of occurrences plus one, unless the output ends with the match, in which case it is the number of occurrences exactly. That only happens to work here because the test compares two counts taken the same way. This is fragile, and in PizzeriaTest it probably depends on what the buzz text contains.

I will move the quoted, limit -1 version onto Game as an instance method, count(part), since it always works on game.out(). poweredLamps becomes a static method on Game, because it needs only the world. The generator setup that builds a compound with "Pulls" and calls method_11014 is repeated in GeneratorTest and PropsTest, so it becomes Game.pulled(world, pos, n). Game then needs imports for MapBlock, Pattern and the position, NBT and world classes. The local helpers are deleted, along with the NBT import in PropsTest that no longer has a use. In GeneratorTest the restart check can read the saved value back through its existing pulls helper. I am keeping those helpers static on Game rather than putting them in a base class, because the tests already hold a Game instance and call into it.

The behaviour under test does not change, so the existing assertions are what pin this down. The click delta must still be exactly one after the refused press. Powered lamps must drop to zero at blackout and come back after refuelling. The buzz count must not rise after the power goes off. The click and buzz checks now rely on an exact literal count of occurrences.